In the store type dialog, ticking one of the two type checkboxes changes the store's type straight away, even if the user then closes the dialog instead of confirming. The label on the screen still shows the old type, so what is displayed and what will be saved no longer match. Closing the dialog should discard the choice, leaving both the type and its label as they were. Only confirming should apply it.

Right now showTypeDialog's checkbox listeners write straight to the activity field storeType when a box becomes checked. tvStoreType is only updated in the tv_buy_now click handler. iv_dialog_close just calls alertDialog.dismiss(), so a user who picks "2" and then closes is left with storeType = "2" while the label still reads the old value. Whatever later reads storeType, probably a save or submit, would send a type the user never confirmed. The method's doc comment even describes this mismatch, so that comment has to be rewritten to say that closing keeps the old type and label.

My fix is to keep a pending selection that is local to the dialog. It starts from the current storeType, the listeners update it, and storeType is set from it only at the start of the tv_buy_now handler, before the existing label logic runs. A lambda can't reassign a captured local, so a one-element final String array is the simplest holder. Another field on the activity would also work, but it would outlive the dialog and would need resetting every time the dialog opens. The existing guard that ignores the unchecked callbacks stays, so the listeners still don't loop. A test should open the dialog, tick the other type, close it, and check that storeType and the label are unchanged. It should also confirm that tv_buy_now applies the new type and the matching label.